The comment above the nested item selection in the Screen1 frame4 row builder is misleading. It says a bad row or column index raises an error tagged with the position of Lit23. That literal is only the column being picked. The comment should say plainly which column is read, so readers are not misled about how errors are reported.

This method parses the CSV response with yail-list-from-csv-table. It then calls yail-list-get-item twice: first with the row index, then with Screen1.Lit23 as the column. The current comment claims that a bad index raises an error tagged with "that literal's position". But Lit23 is passed as data, the column argument. The location literals passed to callYailPrimitive are Lit1188 and Lit1189. How those are used when an error is raised is runtime behaviour, and I can't vouch for it from this code. So the comment makes a claim the method doesn't show, and points at the wrong literal.

I'll shorten it to say the method picks the row and then column Lit23, which is the poster. That is the fact a reader actually needs. I'm leaving the code alone. The sibling frames are getting the same cleanup: clearer local names and fewer unsupported claims about source literals. Behaviour doesn't change, so no new test is needed. Existing tests of row building should pass as they are.